Publishing a part from the parts-editing screen only toasts an error message when it fails, and on success it just refreshes the row. Being offline should show the proper no-connection dialog. A successful publish should open the published screen, and the editing screen should remember that a part was published.

Today `CreateEditPartsActivity.publishPart` passes an inline `PartPublishListener`. On success it hides the progress dialog and calls `partsAdapter.updatePart`. On failure it toasts `exception.getMessage()`. `PartPublishCallback` already does what I want: it shows `NoConnectionDialogFragment` for a `NoConnectionException`, sets `activity.partPublished`, updates the adapter and starts `CreatePartPublishedActivity`. But it is written against `activity.getDialogFragmentManager()` and `activity.partListAdapter`. The activity calls its adapter `partsAdapter`, and the dialog is an androidx `DialogFragment` whose `showDialog` takes an androidx `FragmentManager`. So I switch the callback to `getSupportFragmentManager()` and `partsAdapter`. That assumes `WattpadActivity` is probably an AppCompat activity, which I still need to check.

I fit the callback to the activity rather than renaming the activity's adapter or adding an accessor, because that is the smaller change. On the activity side, I add the `partPublished` field, pass `new PartPublishCallback(this)`, and drop the now-unused `ConnectionException` import. The inline listener called `hideProgressDialog()` in both branches, so I still need to check whether the callback does the same.

Tests should pin down three things. An offline failure shows the dialog and does not toast. Other failures still toast. Success sets the flag before the published screen starts, and that screen receives the updated part.